The lazy singleton for the system-check warning controller can be observed half-initialized. Another thread may get it before its excluded-activities set exists and before it is registered on the event bus, which can break warnings or crash. The singleton should only be visible once fully set up.

Right now getInstance uses double-checked locking, but it assigns the static instance first and only then calls initExcludedActivities. That method creates the excludedActivities set and registers the static instance with EventBus. Because the field is not volatile and is published before setup finishes, a second thread can pass the outer null check and get a controller whose set is still null and which is not yet registered. The method's comment even says it has to run after assignment, because it reads the static field.

My fix is to build the controller in a local variable, initialize it, and only then assign it to instance. The field also becomes volatile so the outer check is valid under the memory model. initExcludedActivities then registers this instead of the static field, and its comment changes to say it runs before assignment. I could also move the setup into the constructor, but the constructor is public, so every caller would register a new bus subscriber. That is probably unwanted, so I keep the setup in getInstance. A test should check that two threads calling getInstance at the same time get the same object, and that the returned object is registered and has a set that is not null.